The main game canvas class carries a pile of static fields that nothing reads or writes, such as playerX, hitTimer, bonusTimer, bossX, overlayImage, mapIndex and spareImage, plus two unused ones in the menu screen. Worse, the scratch arrays that drawMesh and the shot planner actually use are named ballXs and ballFlags. Those names say nothing true about their contents. Meanwhile the documented names for that scratch space, and the doc comment on depth offset, sit on fields that nothing uses. I want the dead state gone and each comment attached to the field that really does the work, with gameplay and rendering unchanged.

Right now drawMesh starts by aliasing two static arrays: screen comes from ballXs and view comes from ballFlags. The same ballFlags array is also filled by findCushionHits with cushion contact points at stride 2. Those points are read back by the bank-shot code and by the waypoint routine that follows cue ball to waypoint to ball. Loading allocates both arrays at classicCount * 3, where classicCount comes from highScores[highScores[0]]. releaseImages nulls them. Neither name describes the contents: one holds projected screen coordinates, and the other holds view-space points or planner hit points.

Next to drawMesh there is a doc block describing scratch arrays called projectedPoints and viewPoints at stride 3. There is also a documented depthOffset, "added to every raw depth before the near-plane test and the projection", and a cachedColor. As far as I can tell, depthOffset and cachedColor are never touched. The documented pair probably is not either, since the working storage is ballXs and ballFlags. cameraDepth seems to be the field that actually plays the depth-offset role, though I still need to confirm that by reading its uses. So the file has well-described fields that do nothing and badly named fields that do everything.

I'll fold the two pairs together under the documented names rather than keep ballXs and ballFlags and rewrite the comments for them. The comments already match the stride-3 layout drawMesh uses, and the names fit the renderer, which is the array's main user. The planner borrowing viewPoints for cushion hits is an existing overlap. I'm not changing it, but I'll update the findCushionHits comment so it names the array it writes. I'll delete depthOffset and cachedColor and move the depth-offset doc comment onto cameraDepth.

Then I'll remove every other field with no readers or writers. In this class that means playerX, playerY, hitTimer, bonusTimer, bonusValue, lastScore, animCounter, bossX, bossY, clipData, overlayImage, mapIndex, targetIndex, auxCounter, spare, previousPlayer and spareImage. In the menu screen it means slotCounts and labels. They are all private, so the compiler will catch any reference I missed, and nothing outside the class can depend on them. I should also check that projectedPoints and viewPoints are declared exactly once, as int arrays, so the rename binds to them and not to a stray duplicate.

The main edge case is sharing. drawMesh and the AI planner now use one array under one name, just as before. The planner writes indices up to count * 2 + 1 with at most four cushion hits. That fits inside classicCount * 3 exactly as well or badly as it did under the old name, so the size and its risks don't change. The loader must allocate and releaseImages must null the renamed fields. Otherwise drawMesh would hit a null array after a reload, or keep the old one alive.

A test should show that nothing observable moves. The same mesh, camera and angles should produce the same projected points and faces, with near-plane clipping at view depth 4096 unchanged. The same ball layout should yield the same cushion hits, in right, left, bottom, top order, and the same chosen shot angle and cost. A release-and-reload cycle should leave drawMesh working with freshly allocated arrays.